The signature screen's binding class, like the other activity bindings in this package, looks up its child views through a helper in `android.support.v4.media.session` with the unclear name `b_2.a`. That class has nothing to do with view binding, and the name says nothing about what it does. Anyone reading or maintaining the bindings has to chase an unrelated media-session class to learn how views are found. The bindings should rely on the androidx view-binding library for child lookup, so the code reads like ordinary view-binding code. Lookup, null checks and error behaviour must not change.

Today `ActivitySignatureBinding` already implements `androidx.viewbinding.ViewBinding`. Its bind path, though, resolves every child (buttons_layout, clear_button, colors_layout, the five pointer radio buttons, save_button, sign_layout, toolbar) by calling `b_2.a(rootView, id)`. It casts the result to the concrete widget type and breaks out of the `missingId` block when the result is null. The lookup is the only part that depends on that oddly placed helper. The same pattern runs through the sibling bindings: `ActivityFilterBinding`, `ActivityPreviewBinding` (which also implements an interface imported as `a4.a_2`), and `ActivityAddSignBinding`, which uses a helper called `ChildViewFinder` in that same media-session package.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own child-lookup helper, and it returns null when the id isn't found, which is what the existing null checks expect. I'd rather not rename or move the media-session helper into a nicer place. That would keep a private copy of something the dependency already provides. Pointing every binding at the library function removes the reason for the helper to exist at all.

In this file I'm keeping the explicit casts. The comment on buttons_layout says that a view of the wrong class under that id throws ClassCastException instead of the missing-view error, and the cast is what makes that true. So the cast stays, and so does the comment. The preview binding assigns the result without a cast. That only compiles if the library method is generic in its return type, which I believe it is, but I should confirm it against the version we depend on. I also need to confirm that `b_2.a` really searched the children of the root the same way. If it behaved differently, for example by matching the root itself, lookups could quietly change.

Besides the four bindings above, the other binding classes in the package probably need the same treatment. The `a4` interface imports need to become `androidx.viewbinding.ViewBinding`. Once nothing references `b_2` or `ChildViewFinder`, I should check whether those classes can be deleted, and make sure the viewbinding artifact is an explicit dependency rather than reached transitively.

A test for the signature binding should cover three cases. First, inflating the full layout and calling bind yields non-null fields for every view. Second, removing one id produces the missing-view error naming that id's resource. Third, putting a view of the wrong type under buttons_layout still fails with ClassCastException. Running the same checks against the filter, preview and add-sign bindings would catch an error in any of them.